The Activity injector declarations point at unreadable single-letter types like a.a.a_2 and a.a.a_2.a_3, and their comments name methods only as "b" and "a". Nobody can tell what these extend or what must happen before building. They should refer to the real Dagger Android types and method names, so the injection setup can be read and maintained.

HomeActivitySubcomponent currently extends a.a.a_2<HomeActivity>, and its builder extends a.a.a_2.a_3<HomeActivity>. Judging by the other injection classes, these are Dagger's AndroidInjector and AndroidInjector.Builder. The builder's comment says "b must supply the HomeActivity first; otherwise a throws IllegalStateException". That matches AndroidInjector.Builder, where seedInstance has to be called before build(). I am importing dagger.android.AndroidInjector, extending AndroidInjector<HomeActivity> and AndroidInjector.Builder<HomeActivity>, and rewriting the comment with seedInstance and build(). Behaviour stays the same; only naming and readability change.

This can't be done for one file alone. LoginActivityModule, SettingsActivityModule, GalleryFragmentSubcomponent and FireplaceComponent use the same pattern and need the same rename. DaggerFireplaceComponent stores providers typed with these names, and its builder-provider fields become Provider<AndroidInjector.Factory<? extends Activity>>. The real test is that the project compiles against the actual Dagger types and that HomeActivity still gets its fields injected at startup.